HashTagTemplateListModel's fetchPage is written against unclear one-letter RxJava names: the type `e` and the operators `a`, `b` and `c`. It does not line up with the public RxJava 2 / RxAndroid API that the rest of the project is moving to. It should use the standard types and operators with the same behaviour: load the page, save the hashtag, and deliver on the main thread.

Right now fetchPage returns an `e<ListData<Template>>`. It takes the hashtag template request, runs it through `.a(RxSchedulers.transformer())`, and attaches a Consumer via `.c(...)` that calls saveHashTag. It then applies `.b(io.reactivex.schedulers.a.b())` and `.a(io.reactivex.a.b.a.a())`. Reading these by role, `a` with a transformer is compose, and `c` with a Consumer side effect is doOnNext. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The sibling fetchPage implementations that are being converted use the same mapping, so I follow it rather than restructure the chain.

I keep the operator order, so saveHashTag still runs before the thread switch and behaves as it does now. The return type becomes Observable. It has to match ListPageModel's abstract fetchPage, which I should check is converted in step. The code already relied on RxAndroid before this, as VoteListViewModel's existing import of AndroidSchedulers shows. A test should confirm three things: fetchPage emits the page, saveHashTag receives the data, and emissions arrive on the main-thread scheduler.